In the context-refresh listener that collects request mappings, the lookup of the RequestMappingHandlerMapping bean carries a cast that does nothing, which the compiler or IDE flags as noise. Please remove this clutter so the code reads cleanly, with behaviour unchanged.

In onApplicationEvent, the listener takes the ApplicationContext from the ContextRefreshedEvent and asks it for the RequestMappingHandlerMapping bean. It then reads getHandlerMethods() from that bean to build a list of UserIntegralRequest entries. The lookup uses the class-typed getBean overload, which already returns the requested type, so casting the result to RequestMappingHandlerMapping adds nothing. It only produces an "unnecessary cast" warning.

I'll drop the cast and keep the typed lookup. I won't switch to a name-based lookup, because that would bring back the need for a cast and tie the code to a bean name. Behaviour stays identical: the same bean comes back, and a missing bean or more than one candidate still fails in the same way. No other logic in the method changes, and it only needs to compile. An existing startup or context test that checks the handler methods are collected is enough to cover it.